Button labels drawn through the text helper in ComposeUtils stay at full strength even when their button is disabled. The background and other content dim, but the label text does not. The label should fade with its button, so that disabled buttons look disabled and their text doesn't stand out misleadingly.

The text helper used for ButtonContent's labels renders material3's Text with the caller's modifier, style and maxLines only. It deliberately ignores the other arguments, including the color parameter. As a result the label's colour comes entirely from style.color. A button signals its disabled state by lowering the alpha of the content colour it provides through LocalContentColor, and the label never reads that, so it stays opaque.

The simplest fix that fits the helper's approach of reading only style is to keep style's colour and take just the alpha from LocalContentColor.current, through style.copy with a colour copy. I prefer this over swapping in LocalContentColor wholesale, because that would discard whatever hue the style sets. I also prefer it over honouring the color argument, which the helper says it does not read and whose encoding I'd have to trust. One edge case needs a look: if style.color is Unspecified, copying its alpha probably yields something odd, and the callers' styles should be checked to confirm they set a colour. LocalContentColor needs importing. A test should check that a disabled button's label renders with the button's reduced alpha while keeping its hue, and that an enabled label stays fully opaque.